The settled-application presenter no longer compiles against the current networking callback and the settled entity class. The callback type is now an interface rather than a class to instantiate, and the entity's string fields are reachable only through explicit setters. Submitting a settlement application must still toast, build the under-review entity and post the event as before.

Today the presenter passes `object: HttpCallBack<ResultBean>()` to `HttpUtil.postBean`, which calls a constructor. That only works if `HttpCallBack` is a class. The sibling presenters are being moved to the no-parentheses interface form, so this one has to follow. On success it fills a `SettledEntity` by assigning `name`, `phone`, `idCardFront`, `idCardBack`, `statusMsg`, `accountName` and `accountNumber` with Kotlin property syntax. That syntax probably no longer resolves, likely because the getters and setters no longer form a property Kotlin recognises.

I'll call `setName`, `setPhone`, `setIdCardFront`, `setIdCardBack`, `setStatusMsg`, `setAccountName` and `setAccountNumber` directly rather than rename the entity's members. I'll keep `entity.status = 0` as it is, since that assignment still resolves. The values, the toast "已提交申请", the under-review message and the `SettledEvent("正在审核", entity)` post stay unchanged, and so does the failure branch. A test should check that a successful `ResultBean` yields an entity with status 0, the submitted fields and the under-review message. Other callback users in the project still need a look.